In CompiledFilterPreviousResult, the lambdas and loop bodies that look up an owner row's referenced target row keep that value in locals named ref1 and ref2. The names sit right beside the reference object ref, so they read like more references and not like row indices, and the numeric suffixes carry no meaning. This makes the outer-join and inner-join filtering logic harder to review than it should be. These locals should get a clear, descriptive name that is the same everywhere, with filtering behaviour left exactly as it is.

Today each place in CompiledFilterPreviousResult that filters owner rows calls ref.getReferencedRow(r) and stores the result in a local named ref1 or ref2. There are four such places. The first is the predicate that keeps owner rows with no target, where the value equals Integer.MAX_VALUE. The second is the outer-join predicate, which keeps a row if it has no target or if targetRowsBitmap has its target. The third is the inner-join predicate, which checks MAX_VALUE first so the bitmap is never read at that index. The fourth is the loop that adds the matched target row to result, and there duplicates can occur. The suffixes 1 and 2 are arbitrary, and the ref prefix clashes with the ref variable that holds the reference itself.

I am naming all of them referencedRow. That matches the getter they come from and says the value is a row index. Each local lives only inside its own lambda or loop body, so using the same name everywhere causes no shadowing or capture conflict. The lambdas capture ref and targetRowsBitmap, not these locals. I considered something shorter, such as target, but that would blur the line with targetRows and targetRowsBitmap. So the longer, explicit name is better.

This is a pure rename. Every comparison against Integer.MAX_VALUE, the order of the || and && operands, and the bitmap lookups and result.add calls stay exactly as they are, and so do the comments. Nothing outside these bodies refers to the old names, so no other code needs to change. Existing tests for the no-target, outer-join and inner-join paths, and for duplicate target rows, should pass unchanged. That is the check I care about here.